SettingItemProvider still lives in the leftover settings2 package, while the rest of the settings code, such as AppSettings, lives in settings. Having two parallel settings packages confuses people. Consolidate so SettingItemProvider is referenced from the settings package everywhere, and the build still compiles.

Right now this file, and many others, import SettingItemProvider from com.telvivel.homeconnect.app.settings2. The same file also imports AppSettings from com.telvivel.homeconnect.app.settings, so one file pulls settings types from two sibling packages. The settings2 name says nothing about what separates it from settings. I want the provider to sit in settings with AppSettings and every import to point there. Keeping settings2 alongside settings with a re-export or alias would leave two names for one thing, so I'd rather move it once and update every caller.

This is a mechanical import change, so behavior should not change. The risk is a missed reference. That includes Java and Kotlin imports, like the debugsettings file, and possibly same-package usages that need no import at all. The class itself has to move, and its package declaration has to change, in files I still need to check. Then I'll search for any remaining "settings2" text, including in tests and DI wiring. A clean compile is the real test, and existing settings tests should pass unchanged.